The PDF preferences example dialog only offers General, Table Layout, Column Layout and Cell Layout tabs. There is no way to set a page header or footer, or password protection and permissions, for exported PDFs. Users need tabs for these so they can configure them alongside the existing layout options.

Right now ReportExample fills a pages map with the PDF preference panels (PDFTableLayoutPreferences, PDFColumnLayoutPreferences, PDFCellLayoutPreferences and the rest). It puts each panel into a JTabbedPane inside a modal "Preferences" JDialog. PDFFormatOptions is gaining header/footer fields (include flag, text, date-time pattern, page format, where null means left out) and security fields (password security, open password, permission password, the allow flags, metadata encryption). Each group gets its own preference page, PDFHeaderFooterPreferences and PDFSecurityPreferences. The example only has to import them and register them as "Header/Footer" and "Security" after "Cell Layout". Since the map probably keeps insertion order, they should appear in that order as tabs.

Putting these options into one of the existing layout pages would crowd unrelated settings together, so separate pages are better. The page behaviour belongs in the page tests. Those should check that header text, combo indexes and security choices survive onExit and show again on a fresh page. The first combo entry should map to a null pattern. The security options should stay disabled until password security is chosen.